The fiscal region configuration fragment does not work against the current AndroidX fragment base or the screen's view contract. Its lifecycle overrides and helper calls use unclear short names instead of the standard lifecycle methods. Its view fields are bound with no layout ids. It holds pickers in a dialog type that is not the AppCompat alert dialog, and several view-contract methods are missing. The screen should build and behave as intended. Pickers are cancelled on pause, the company survives recreation, and the presenter is attached on resume and detached on destroy. The screen should also show loading state and flag empty country, region and company type fields.

Today the fragment overrides methods named Ea, Ja, Ka, oa and ta. It calls k9, N9, d9_2 and Cb, and stores the open picker in a field of type d_2. The comments next to these make their intent clear. Ea cancels the last picker, Ja attaches the presenter and calls onResume on it, Ka writes the company under "bundleKey:company", oa restores state and creates the presenter, and ta detaches it. Nothing ties those names to the real Fragment lifecycle, so none of that logic runs as the comments promise. Every @BindView also lacks an id, so ButterKnife has nothing to bind to.

So the core of the work is a faithful rename to onPause, onResume, onSaveInstanceState, onCreate and onDestroy. The helper calls become getContext, getString, getActivity and setHasOptionsMenu, and the dialog field becomes androidx.appcompat.app.AlertDialog. The comments that mention the old names change with them. I keep the bodies as they are. onCreate still calls restoreCompany before setData, so a recreated fragment hands the presenter the saved company. The presenter is still created only when it is null, and onPause still cancels the dialog and clears the reference so a second pause does nothing. The null-and-finishing checks on the host activity stay in both the error dialog's click handler and finish. Each view field gets its layout id: tv_country_name, fiscal_region_layout, tv_fiscal_region_name, company_type_layout, tv_company_type_name, divider and divider2. I still need to confirm those ids exist in the fragment's layout.

The DialogUtils2 calls also need to match the helper as it stands. The message dialog with a button action becomes showMessageWithAction. The three list pickers, which pass a string resource id as the title, become showListDialogRes. That is probably the resource-id variant, but I want to check its signature and that it returns something assignable to AlertDialog. I am not wrapping or replacing these helpers, because the sibling configuration fragments use the same calls and should stay consistent.

The view contract probably asks for more than this class implements. I rename showCountryName to setCountryName. showLoading and hideLoading forward to the base class's startLoading and stopLoading. setFiscalRegion, setCountry and setCompanyType reuse the existing name display methods. showRegionPicker asks the presenter for showFiscalRegionPicker, and that presenter method still needs a look. The three required-field methods set an error on the matching TextView using R.string.error_debe_rellenar_campo. I am putting the errors on the text views rather than opening a dialog, because a dialog here would compete with the picker that onPause tracks.

The same cleanup has to reach the other fragments in this flow: the IVA/IRPF one, the invoicing config and the invoice editor. They have the same bare bindings and short-named overrides. The IVA/IRPF fragment also needs showProgress for its own view contract. The CompanyTypeView interface itself should be checked so each override lines up with a declared method.

Tests should cover several behaviours. Pausing with a picker open cancels it, and a second pause is harmless. Saving and recreating the fragment keeps the company, and a bundle without one keeps the company passed to newInstance. Tapping the error dialog's button finishes the activity only when it is present and not already finishing. Each required-field call puts the error text on the right view. Resume should attach the presenter and destroy should detach it.